At login, a single-digit group id such as "G5" is still sent through the letter-to-number conversion, because that runs whenever one character is left after the "G" is stripped. That garbles ids that are already numeric. Only single-letter ids like "Gf" should be converted. Digit ids and longer ids should be left exactly as they are. The later loop that parses these ids as integers must keep getting correct values.

When the login response arrives, each groupLoginlist entry has every "G" removed from its groupId. If exactly one character remains, that character goes to BusCom.getIntOfStringValue, and the id is rewritten as "G" plus the result. The trigger is the length check alone, so a numeric id like "G5" is treated the same as a letter id like "Gf". Whatever getIntOfStringValue returns for a digit character, the id should not be remapped at all. A later loop parses these same ids with Integer.parseInt, so a wrong remap would flow straight into it.

The narrowest fix is to keep the length check and also require that the one remaining character is not a digit. I prefer this to changing getIntOfStringValue, because other callers may depend on its current behaviour; that still needs a look. Ids that leave more than one character are not touched by this pass, as before. I also update the comment so it describes letter-only conversion.

Edge cases:
- An empty remainder, such as the id "G", has length 0 and skips the block.
- charAt(0) is only reached after the length check passes.
- A null groupId would still throw when replace is called, exactly as it does today.

Tests should cover three cases: "G5" stays "G5", "Gf" becomes "G" plus the mapped value, and a multi-character id passes through unchanged.